The delivery status chart helper is hard to read because its names don't match what they hold or do. The density thresholds are labelled one bucket too low: the 1.0 value is called LDPI, although 1.0 is the mdpi baseline. The method that builds the pie chart's view is named as if it made an Intent. The method that picks the label text size is named as if it returned a width. Please give these accurate names without changing any behaviour. The chart and the text sizes chosen for each screen density must stay exactly as they are today.

Right now `DeliveryStatusActivityHelper` defines `LDPI_DENSITY = 1.0`, `MDPI_DENSITY = 1.5` and `HDPI_DENSITY = 2.0`. Android's own buckets are 1.0 for mdpi, 1.5 for hdpi and 2.0 for xhdpi, so every name below xxhdpi is shifted by one. `setUpChart` calls the public `createIntent`, which returns a `GraphicalView`; no Intent is involved anywhere. The private `getWidth(float)` stores its result in a local called `width`, yet its doc comment says it maps density to label text size. These are naming bugs, not logic bugs, but they mislead anyone who has to tune the thresholds.

I'll rename the three lower constants to `MDPI_DENSITY`, `HDPI_DENSITY` and `XHDPI_DENSITY` with the same values. `createIntent` becomes `createChartView`, and `getWidth` becomes `getTextSizeForDensity` with its local renamed to `size`. The ladder has to be reordered so that each branch still tests the same numeric threshold as before: 4.0 and 3.0 give 40; 2.0, 1.5 and 1.0 give 30; anything below 1.0 falls through to the initial 35. I could collapse the redundant branches into just `>= 3.0` and `>= 1.0`. I'm keeping one branch per bucket so the per-density structure stays explicit for later tuning, and so the change reads as a pure rename. The existing doc comment, including its 2.625 example giving 30, stays accurate. I'm only updating the reference to `createIntent` in the `buildMultipleCategoryDataset` comment.

Renaming a public method means every caller needs updating. `NoticesTest` calls `helper.createIntent(...)` in at least two places: the chart-contents test and the German-locale test. Both need the new name. Any other caller of `createIntent` in the project still needs a search before I'm done. The same naming cleanup applies in `CopyForwardDialog`, where `ForwardStatus`, `Targ_typ`, `Tar_User` and the `Tar_User2` parameters get conventional camel-case names. There, too, the toggling logic must stay untouched.

For tests, the existing chart assertions should pass unchanged apart from the call site. Those assertions cover labels, colours and sweeps for the values 3, 1, 2 and 0, plus the locale run. If I add coverage for the text-size mapping, it should pin the boundaries exactly: 0.75 gives 35, 1.0 gives 30, 2.625 gives 30, 3.0 gives 40 and 4.0 gives 40. That would catch any slip in the reordered comparisons. Because the method is private, that check probably has to go through the public path that reads the display metrics, or the method's visibility needs a look.